The package state lookup that finds an installed keyboard theme package has no test. Today nothing checks that it reports "none" when no theme is installed, reports "found" with the right package name once one is, or that a lookup keeps its earlier answer after that package is uninstalled. Regressions in any of these would go unnoticed.

PackageScannerTest only covers PackageScanner registration today. Its existing case checks that com.ikeyboard.theme.blue is registered exactly once, while com.ikeyboard.theme.petal.red and com.example.notes are not. StateLoader.loadState, which returns a StateHolder with a state code and a package name, has no coverage at all. I am adding a Robolectric test in the same class. It can reuse the shadow package manager and the existing pkg helper instead of starting a new test file.

The test pins down three things. First, with nothing installed, loadState gives 1, which EnumNames calls NONE. Second, after installing com.ikeyboard.theme.green, a fresh loader gives 4 (FOUND) and that package name. I use a new instance here so the earlier empty result cannot affect it. I still need to confirm that the green name passes PermissionChecker.isAllowed, since petal.red evidently does not. Third, after deleting the package, the same loader returns an equal holder, which proves it caches its result. The first loader still reports 1. I check only that, and make no claim about whether an empty result is cached.